Several screens each repeat the same block of code to load data in the background: show progress, fetch and parse off the main thread, then either show the result or a network error. Each screen should carry only its own fetch and display code, so that loading behaves the same on every screen and is easier to maintain.

Right now SendAdvertiseActivity.refresh() calls showProgress(), builds a new loadThread that calls parseTaobaoItems on the union list request, and then goes back with runOnUiThread to dismiss the progress dialog and set the AdvertiseAdapter. If the fetch throws, it prints the stack trace, dismisses the dialog and calls showNetworkError. NavCategoryActivity has almost the same code. The only parts that differ are the fetch expression and what happens with the list afterwards.

I'll put this in BaseActivity as a generic load helper that takes a Callable for the fetch and a Consumer for the UI update. A Callable fits because the fetch calls .get() and can throw checked exceptions. The helper keeps storing the thread in loadThread, and it keeps the old order of calls: the dialog is dismissed before the result is shown or the error appears. The raw List type here stays raw. A test should check that advertiseList and the adapter get set on success and that the network error shows on failure.